In the refund step of `Refunds`, the local holding the ledger's re-read transaction is called `current`. That name stands out against the short locals around it and reads like general state rather than a re-fetched row. Rename it for readability, with refund behaviour exactly as it is.

Right now the refund path re-reads the transaction with `ledger.find(ask.player(), row.id())` and stores it in `current`. If it is null, or its `piecesLeft()` or `coinsLeft()` is below what `ask` wants, it calls `then.accept(Result.fail("already"))` and returns. Otherwise it adjusts coins by `dC`, writes back `current.refunded(ask.pieces(), ask.coins())` through `ledger.replace`, and records `mine`. The name `current` sits oddly beside the terse `a`, `b`, `dP`, `dC` and `kept`. A short `cur` fits the block better and still signals it is the fresh read, not the stale `row`.

The local is used only in the null and remaining-amount check and in the `replace` call, so renaming it to `cur` in those places is the whole job. Nothing else in the block is touched. I should still check that no other `cur` is in scope within this lambda or method, so the rename can't shadow or collide with something. No test should need updating. The existing refund tests, including the case where an earlier refund leaves too little and the result is "already", should pass unchanged, which confirms behaviour is identical.